On the data page, the chart disappears when the page's view is rebuilt, for example after swiping away and coming back. The chart object is kept across rebuilds, but it still belongs to the old page's layout, so putting it into the new layout fails. Other setup in the same block, such as the top-space visibility, is then skipped too. The chart should show reliably every time the page appears, without duplicates.

Right now the view setup calls setDataToAchart(MyAplication.standyDate[6]) and then always calls contentLayout_Achart.addView(aChartView, ...). aChartView is a field that is built only once, inside setDataToAchart, when it is null. When the fragment's view is created a second time, aChartView still sits in the previous view's layout. addView then throws because the child already has a parent. The catch swallows the exception, so the chart never appears and the textView_TopSpace visibility step after it in the try never runs. If setDataToAchart fails before the chart is built, aChartView stays null and addView fails in the same way.

I'll have the chart attach itself to contentLayout_Achart at the moment it is created in setDataToAchart. The view setup then only has to handle a chart left over from an earlier view: detach it from its old parent and add it here. If the chart already has this layout as its parent, or is null, the setup skips addView. I prefer this to always detaching and re-adding, because the chart is usually already in place after the call above. I still need to check that every other caller of setDataToAchart runs only after contentLayout_Achart has been assigned. The sleep and heart-rate pages follow the same pattern and need the same treatment. A test should rebuild the page's view several times and check three things: the layout holds exactly one chart, no exception is thrown, and the top-space visibility still follows the SDK version.